The ad-ID fetch routine tracks whether the activity resumed before analytics started by using an int flag set through odd arithmetic like `9 - 9` and `41 - 40`. That hides the intent. I want the logic written plainly so maintainers can read it, with no change in behaviour.

In AdIdFetcher's run method, after the advertising ID is fetched, a local int `i` starts at `9 - 9`, which is zero. If `ActivityLifecycleListener.pending` is `Boolean.TRUE`, the code sets `i` to `41 - 40`, which is one, and clears `pending`. A throttled event fires later only when `i != 0`. So the int only ever carries a yes/no answer: did a resume arrive before `Analytics2.started` became true? The arithmetic adds nothing and makes readers stop to work it out. I'm replacing it with a boolean named `resumedBeforeStart`, initialised to false, set to true in the same branch, and checked directly. The flag has to stay separate from clearing `pending`, so I'm not folding the check into that condition. The call order stays the same.

The same cleanup applies to CipherUtil's hex loop, where `i = (i + 29) - 28` becomes `i++`. Both rewrites should preserve behaviour. A test should pin two cases. When `pending` is TRUE, the second throttled event fires and `pending` ends up null. When `pending` is null or FALSE, that event is not fired.